In BankDetails and the other list screens, the code in onResponse that hides the shimmer placeholder and shows the list is copied into both the success branch and the error branch. I want it written once, so the two paths cannot drift apart and the code is easier to read.

Right now BankDetails.onResponse makes the same two calls in two places. It sets listView to VISIBLE and shimmerLayout to GONE at the top of the !error branch, and again in the else branch. Whether the request fails or succeeds, the shimmer goes away and the list appears. So the branching adds nothing for these calls. The only real difference is that the success path parses the JSON into BankDetailItem objects. If someone later edits one copy and forgets the other, a failed request could leave the shimmer spinning.

I'll move the two visibility calls above the if, keep only the parsing inside !error, and drop the else entirely. The behavior stays the same on both paths, and the JSONException catch is left as it is. The same duplication exists in FundTransfer, MyCommission, Packages, TransactionReport, the wallet summaries and others, so I'll apply the same change to each. A test should check that after onResponse with error set to true or false, the list is visible and the shimmer is gone.